On a manager profile's transfers tab, turning the screen loses sales that were already loaded. Once the list has paged beyond its first page, a rotation brings back a list that is short, and turning again can make it worse. Each turn should keep every sale already loaded, list each one once, and go on paging from where it stopped. A user scrolling a long transfer history should not see it cut down just because the device turned.

At present CalroRexFragment's showResponse adds only the players of the latest response to its adapter. An empty or null page turns canLoadMore off. After recreation the fragment gets a new view and adapter, and the view model's LiveData replays only the last page. Every earlier page is lost, and the new adapter starts from that one page. The view model does keep pageOffset across the turn, so later requests go on from further along. The rows before them are never restored. I plan to have CalroRexViewModel collect every loaded row, in page order, when a response arrives. showResponse will then add the rows the adapter does not yet have, meaning those past its itemCount. A replayed page then does not appear twice, and a fresh adapter gets all the earlier pages at once. Saving rows in the fragment's instance state is possible, but the view model already outlives the rotation and owns the paging, so the rows belong there too.

The end-of-list check stays as it is: an empty page still stops further loading. The test should seed 30 sales, which is two pages of 25. It waits for 25 rows, then recreates the activity twice and lets each turn settle. Each turn may load the next page, first the second and then an empty one. At the end it should find exactly 30 rows, with none missing and none duplicated.